Tapping "reactivate membership" on the edit profile screen reactivates the account at once, with no confirmation first and no message afterwards. Users should be asked to confirm before reactivating and told when it succeeds, and the screen should then show an active membership.

Right now both the payment-info reactivate link (tvPaymentInfoReactivateMembership) and the cancel-confirmation message (tvEditProfileCancelConfirmationMsg) call viewModel.reactivateAccount() directly. The reactivatedEvent observer only hides llEditProfileReactiveBanner, so the user gets no confirmation step and no feedback. I'll route both taps through EditProfileClickHandler with new indices, 2 and 3, so they open a confirmation dialog and leave the existing handling alone. On success the observer will also run a ReactivateSuccessAction that shows a success dialog. The dialog wiring still needs a check that the positive button is what triggers reactivateAccount.

The existing test only checks the canceled state, so I'll extend it. It should tap reactivate, confirm with the positive button, and wait for a dialog whose message matches reactivate_membership_success_dialog_description. It should then wait for the account status to read "Active", check that the banner is hidden and the cancel link is shown again, and finally check that account 10's subscription no longer has canceled_at.